Right now the activation screen opens with its tip area empty, because nothing asks for the activation tip when the screen appears. Users should see the tip as soon as the screen opens, so the instructions are there before they try to activate.

At the moment ActivateActivity's onCreate calls super.onCreate and then sets the view model on dataBinding. That is all it does. The class comment even says it has no logic of its own. ActivateViewModel has getActivateTip, but nothing in the activity calls it. Unless some other path triggers it, and that still needs a look, the tip-bound fields stay empty when the screen first draws.

I'll call viewModel.getActivateTip() once in onCreate, after setViewModel, and update the class comment to match. I call it after the binding is attached so that a result arriving from the request updates the layout. The view model could load in its own constructor instead, but MainActivity follows the same pattern of the activity starting its loads (it calls getLooperInfo and the others from onRefresh), so this keeps things consistent. A rotation will probably re-request the tip. That is acceptable.

A test should check that opening the activity calls getActivateTip exactly once and that the bound tip text fills in after the call.